Fragments load the current Persona through an unclear helper, `d_2` from `c.f`, when an id arrives in the intent. They should use the project's Sugar ORM API the way the rest of the app does, so the lookup code is readable and consistent.

Today the fragment's setup code checks whether the intent carries the Enviar_Persona extra. If it does, it loads the Persona with `d_2.findById` using that Long id. If not, it falls back to `conexionBd.UltimoIngreso()`. The `d_2` name is unclear and says nothing about what it does. From the calls made on it, `findById` here and `saveInTx` elsewhere, it probably behaves like `SugarRecord`. I'll call `SugarRecord` directly from `com.orm`, which states the intent plainly. The other option would be a local wrapper, but it adds nothing over the library's static methods.

This is only a rename. The null check, the Long cast and the fallback stay exactly as they are. The same import-and-call swap is needed in every fragment that uses `d_2`, including the `saveInTx` call in the attendance fragment. Unrelated `c.f` imports stay as they are. A test should confirm that a stored Persona id in the intent still resolves to that record, and that a missing extra still falls back to the last login.